When the app crashes during a run with a partner, the crash report does not say who the partner was. The partner should be recorded for crash reporting. Also, leaving a partner from the outdoor run screen calls the backend with the wrong HTTP method.

Right now, when RunOutPresenter sets up the partner's avatar marker, it attaches the user to the marker as its object and goes no further. Nothing gets written to the crash-reporting state, so if the app crashes mid-run we lose track of which partner was involved. RunInPresenter is getting the same handling for its friend through CrashData.runningFriend, so here I set CrashData.partner at the point where the user is known. I do it inside the same null check, which means I need braces around that block. A null user leaves CrashData.partner unchanged. I still need to look at whether the field gets cleared when the run ends.

The leave-partner request goes out with get("/runner/" + leavePartner, null). It changes state on the server, so it should be a POST, and I'm switching it to postPath on that same path. The callback handling, including activity.finish(), stays as it is.

A test should check two things. First, after a partner is bound, CrashData.partner holds that user. Second, leaving a partner sends a POST to that path and not a GET.